When the compression level changes mid-stream, the first deflate call after it can return no output even though input is waiting. The compressor then wrongly treats a pending sync flush as complete. Data that should be flushed stays buffered, so the level change must not break flushing.

Right now `deflate` makes a single call to `deflater.deflate` with SYNC_FLUSH or NO_FLUSH, depending on `flushing`. It then sets `flushed` whenever a flushing call returns fewer bytes than `length`. After the level changes, the first call on the `Deflater` only applies the new parameters. It can return 0 without taking any input. Because 0 is less than `length`, a flushing call is marked `flushed` and `flushing` is cleared, even though nothing was written and the input is still sitting there.

My fix is to spot exactly that case: `size == 0` while `needsInput()` is still false, meaning input is left over. In that case I call `deflate` again with the same mode, and only then judge the flush. One retry should be enough, because the parameter change only happens once. A size of 0 with `needsInput()` true is a real empty result and keeps its current handling. Recomputing `flushed` from a stale size would be worse, because callers trust that flag. It is probably worth checking the code that changes the level, to confirm the change takes effect on the next deflate. A test should change the level between writes while flushing. It should then check that the compressed bytes appear right away and decompress correctly, and that `flushed` only becomes true once the output is complete.